The counts-per-month request types are inconsistent. Tag and tag-group stats build a `CountsPerMonthRequest`, goal details build a `CountsRequest`, and the renderer is already typed on `CountsPerMonthParams`. Callers should all use the single parameter type the card expects, so that every screen feeds the counts-per-month card the same way and the code stays consistent and compiles cleanly.

`TagStatsDetailActivity` builds the counts-per-month request in two places: `loadDetails` calls `countsPerMonthPresenter.load`, and `onBeforeLoad` calls `requestData`. Both use `CountsPerMonthStats.CountsPerMonthRequest` with entity, entity, color, null and today. The `CountsPerMonthDetail` renderer is declared against `CountsPerMonthParams`, and its result type is being renamed to `CountsPerMonthData`, whose color now comes from `associatedColor.colorRes`. The old request name no longer matches what the card consumes.

The fix is to construct `CountsPerMonthParams` with the same five arguments in both methods, so the data passed does not change. I am not reshaping the arguments or folding them into a helper like `buildWeeklyDistributionParams`, because only the name changes. The same swap is needed in `TagGroupStatsDetailActivity` for `prepare` and `load`, and in `GoalDetailsActivity`, where the two-argument `CountsRequest` calls become the two-argument `CountsPerMonthParams` form. That means `CountsPerMonthParams` probably needs both constructors, which I still need to confirm in `CountsPerMonthStats`. The other presenters stay as they are. The main check is compilation. Beyond that, I should confirm that the tag stats card still shows the same monthly totals and color after loading.